The event-filter view-model tests run against a hand-written in-memory fake repository. That fake has its own canned categories with hard-coded ids and a simple failure flag. Because of this, the tests never exercise the real event repository: HTTP calls, JSON parsing and error handling all go untested. The event tests should instead run the real repository against the project's stub backend. They should seed categories through the backend and simulate an unreachable server. Then a passing test means the filter screen works against realistic responses, not against a fake that may drift from the real API.

Right now EventListFilterViewModelTest builds an EventTestRepository and pushes two EventCategory objects into its categories list. Those have fixed ids 4 and 5, named "Jovens" and "Louvor". The first test preselects the filter with id 5. The error test sets repository.failing = true. None of this touches the real EventRepository, its network layer or its parsing. The neighbouring event tests have the same weakness. EventDetailViewModelTest already uses StubBackendRule but still pulls the event itself from the fake. The goal is to move all of them onto the stub backend and retire the fake.

I give StubBackendRule an eventRepositoryModule so that backend.get() returns the real repository wired to the stub server. I seed data through the EventsArea obtained from backend.area. I create both categories there. Ids now come from the server, so I stop hard-coding 5. I read the "id" of the "Louvor" category and use it in the chosen EventFilter, which keeps the preselection check meaningful. I keep "Jovens" as a second category that must not be preselected. For the failure case I close backend.server before building the view model. A real connection error then drives the state to Status.ERROR, and no flag is involved. In that test the filter still says 5, which is fine: without any categories the id never matches anything, and only the date and toggle filters should survive.

Several other tests need the same rewrite. EventBrowseTest, EventTransactionListViewModelTest and EventDetailViewModelTest all need it. Some of their assertions depended on the fake recording calls, such as listing parameters. Those have to become checks on what the server actually returns, for example ordering and the exclusion of past events. The tests should pin down three things: server-assigned ids round-trip into preselected filters, an unreachable server yields ERROR, and only the date and toggle filters remain after that error.